The HTTP callbacks and loaders around the wallet, login and user-center screens use generic placeholder names such as paramArrayList, paramString and localJSONObject. These say nothing about what the values hold, which makes the parsing code hard to read and review. The names should describe their contents, with behaviour left as it is.

InstructionsLoader takes a UseWalletActivity and a list of request parameters and stores them. In run it posts those parameters to the prize-money instructions endpoint and parses the reply as JSON. It takes the "info" object and writes its "info" string into activity.instructions. On a JSONException the value keeps whatever it held before. The constructor argument is called paramArrayList and the parsed object is localJSONObject. Neither name tells the reader that these are the request params and the reply's info block. The same pattern runs through the sibling callbacks.

I'm renaming only. The constructor argument becomes params, matching the field. The parsed object becomes info, after the key it comes from. In the other callbacks, paramString becomes response, caught exceptions become e, and the locals in LoginResponseCallback become user, session and intent. Every rename is local, so no callers change. The URL, JSON keys, control flow and error handling must stay exactly as they are. No test needs to change: existing behaviour around instructions parsing should still pass, and compiling the project is the main check.